The salary export test should check one thing: that both the single-person earnings export and the everyone export contain only earnings from the start date's month. Right now it also depends on a second person's sheet in the everyone export, including how that sheet is named and numbered. That ties a month-window test to details it is not about. Reduce the test to the month boundary rule.

The test creates two people, Mario and Anna. Mario gets four earnings: 29 February, 1 March at midnight, 31 March in the evening and 1 April at midnight. Anna gets one earning on 10 March. Next it runs both exports. It checks column 1 of "Report Guadagni" for Mario alone, then opens "Report Mario0" and "Report Anna1" from the everyone export and checks column 2 of each. Those sheet names end in an index, so the everyone-export checks probably depend on the order in which people are listed. The test name also promises per-person filtering, which is a separate concern from the month window. This matches a wider pass over the suite that strips tests back to the single behaviour each one is named for.

I'll drop Anna and her earning and rename the test to exportsHoldOnlyEarningsOfTheStartDatesMonth. Mario's four dates stay exactly as they are, because they are the cases that matter: the leap day and the first instant of April fall outside the month, while the first instant and the last evening of March fall inside. Both exports must still show "Descrizione", "primo", "ultimo" and nothing else. For the everyone export I'll read only "Report Mario0", column 2. That leaves the leading description row, the sheet names and the correct column index per export as the remaining things the test pins down.